The share API service's Retrofit client decodes responses with a JSON converter that lives in the `app.horoscope` package, which ties this networking code to that app package. Switch deserialization to the standard Gson converter so the service relies on a well-known library instead.

Right now `DefaultShareApiService` builds its Retrofit instance with the shared `okHttp` client and a base URL, and registers `JsonConverterFactory.create()` from `app.horoscope` as the only converter. That keeps a dependency on a converter from a separate app package inside this networking layer. Other `app.horoscope` imports remain (`CollectionsModel`, `PhotosApi`, `PhotosModel`), so this is not a full decoupling. It only swaps the converter. I'm replacing it with Retrofit's `GsonConverterFactory`, a drop-in `Converter.Factory`, so no other part of the builder chain has to change.

The Gson converter artifact probably needs to be added to this module's build dependencies; that still needs a look. Gson maps fields by name through reflection. If the response models (`ImagesModel`, `PhotosModel`, `CollectionsModel`) depend on annotations or naming rules that the old converter handled, their fields may come back null. I should check whether they need `@SerializedName`. A test should feed a sample JSON body through the service and assert that the models come back fully populated.